The cache coherence tests do not exercise two real situations. Today `update` builds its FML32 request straight in Java, which is not how a host command line sends it. No test checks what happens when the first config update after boot is rejected, for example a plain string buffer with `options.logging=yes`. Such an update should fail with TPESVCERR, and the cache should keep the configuration it loaded at boot.

Right now `update` builds a TypedFML32 with `Fchg` for MODE and each ITEM and passes it to `host.admin`. That bypasses the path real operators use, which is the command line with repeated `-fml32 FIELD=value` arguments. I want the helper to build the buffer from strings in that form, `MODE=mode` followed by `ITEM=item` for each item, through something like `NativeHost.fml32Buffer`. That way field-name resolution and field ordering go through the same conversion as a command-line call. Because ITEM occurrences are added in order, they should end up at the same indices that `Fchg(ITEM, i, ...)` gave them. I still need to check that the converter appends repeated fields rather than overwriting them. The list needs to be a mutable ArrayList seeded from `List.of`, since `List.of` alone cannot be appended to.

Next I add a test for the first update after boot failing. The test boots with `coh.cache.name.ORDERS=OrdersF` and `cache.provider.ORDERS=p1` and sends TA_TDC_UPDATECFG a string buffer, not FML32, which should be rejected with TPESVCERR. It then checks that `getconf` on ORDERS still starts with `cache.provider.ORDERS=p1` followed by a newline. The case I am worried about is that no earlier successful update exists, so a rollback has nothing to fall back on except the config loaded at boot. If the service part of this turns out to be broken, the fix belongs in the service code, outside this file.